The Adobe SDK wrapper imports and dispatches through an unclear coroutine symbol, `X_2.b()`, instead of the standard coroutines API. This makes the advertising-identifier step hard to read and keep correct. It should plainly run on the IO dispatcher, matching how the rest of the app schedules background work.

Right now `setAdvertisingIdentifier` is a suspend function that runs its body through `withContext(X_2.b())`, with `X_2` imported from `kotlinx.coroutines`. The name says nothing about which dispatcher is meant, so a reader cannot tell whether the work leaves the main thread. Elsewhere in the codebase the same kind of opaque reference, such as `Dispatchers.b()` or `L0_2.b()`, is being replaced by the named dispatcher. The body fetches the advertising id and logs and swallows any exception so startup still finishes. That is blocking I/O-style work, so `Dispatchers.IO` is the correct target.

I will replace the import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` in the `withContext` call. The try/catch and the limit-ad-tracking condition stay as they are. I should check that no other use of `X_2` remains in this class, since the import goes away. A test should confirm the call still completes without throwing when the id lookup fails.